The danmaku settings class is named `T4.b_2`, which tells readers nothing about what it holds. Give it a descriptive name and a meaningful package, and update every reference to it: the playback activity, the settings mapping, the settings UI and the tests. The code should read clearly, with behaviour unchanged.

Today the stored danmaku settings are a class `b_2` in package `T4`. It holds six fields, `a` through `f`: on/off, merge, scale, opacity, screen part and the enabled flag. `MappedCollector` builds it from DataStore preferences. `PlaybackActivity` casts `LoadResult.data` to it and passes its fields to `updateConfig`. The `m5.c_2` lambda holds it as a field and `DanmakuSettingsLambda` casts to it, and the tests cast `TrendingViewModel.state` data to it. The opaque name makes every cast and doc comment harder to follow. I'll move the class to `danmaku.DanmakuSettings`, renaming its constructor and the `equals` checks to match. I'll keep the field names and order as they are, since callers such as `applyConfig` read them by name and the constructor is positional. Renaming the fields would spread the change much wider.

Every reference needs updating, including imports, KDoc links and comments. A leftover `as? T4.b_2` would fail to compile, so the compiler catches those. A string reference to the name would not, and I should still check for one. In `PlaybackActivityTest`, the `settings` helper should return and cast to the new type. The existing tests, with the default value 100 and the persisted value 30 for `e`, should keep passing unchanged. That shows the rename has no effect on behaviour.